In the patent detail screen, the method that loads fee data builds its two requests, one for fees still to pay and one for fees already paid, in local variables named getNeedPay_param and getHasPay_param. Those names read like getter calls, mix snake_case into Java camelCase, and hide that each holds a request. They should be renamed to follow Java conventions and make the code easier to read. Request behaviour must stay exactly the same.

The method reads the token from PreferencesUtils and builds two OkGo PostRequest<DataResult<FEEResult>> objects. The first posts to Constant.GetNeedPayNew with token, type_create and patentNo. The second posts to Constant.GetHasPayNew with token and patentNo. Each is executed right away with a JsonCallback. The local names getNeedPay_param and getHasPay_param suggest a getter or a parameter map, but each holds a full request object, and the underscore breaks camelCase. I'll rename them needPayRequest and hasPayRequest, matching the "待缴费" (fees to pay) and "已缴费" (fees paid) comments above each block.

This is purely local. Each variable is used only in its own declaration and its execute call, so nothing outside the method changes. Tags, params, endpoints and callbacks all stay as they are. I'll keep the existing structure rather than chaining execute straight onto the builder, so the rename stays a minimal, reviewable readability change. There is no new behaviour to test. A compile check and a quick look at the fee tabs loading as before are enough to confirm nothing shifted.